Three problems in the short video player. A caller's seek-completion callback never fires. An in-flight load can still deliver results after the player is released. A first-play error event can still be reported after the start has already been reported. Callbacks should arrive, released players should stay quiet, and analytics should not double count.

Right now `seekTo(int msec, SeekCompletionListener complete)` forwards the seek to the engine but passes `null` where the listener belongs. Any caller waiting on seek completion just hangs or never continues. The fix is to forward `complete` as is. On release, the player notifies listeners and releases the engine. It leaves `loadDisposable` alone, so an outstanding async load can finish later and touch a player that is already gone, or a released engine. I'll dispose it before `engine.release()`, checking for null and `isDisposed()`. Disposing in release is better than guarding every load callback, because the work simply stops.

In the error handler, the first-play error event is gated on `AttributeGuard.checkFirstAttribute()` and `!Config.otherVidPlayed`. It doesn't check whether a start was already reported. Adding `!Config.startReported` keeps one session from being counted as both started and failed. Tests should check three things. First, the seek listener gets invoked. Second, releasing during a pending load produces no later callbacks. Third, no error event goes out once `startReported` is set.